The refresh-request options used by data fragments are no longer nested inside the fragment base class, so the share options helper no longer builds. After a failed share action, the affected fragment must still reload its existing data so it shows the server state again.

Today the share options helper imports the refresh-request type as a member nested inside `AbstractDataFragment`. In its failure handling, when the fragment reference is non-null, it calls `fragment.refresh(FragmentRefreshRequest.REFRESH_EXISTING)`. That request type now exists as a separate type named `AbstractDataFragment$FragmentRefreshRequest`. The name is unusual, but it is what the rest of the code now uses. `DataViewFragment`, for example, now calls `refresh(AbstractDataFragment$FragmentRefreshRequest.RELOAD_IF_REQUIRED)` instead of `requestRefresh`. The old nested reference no longer resolves.

I only retarget the import and the constant reference. The behaviour stays the same. A failure should still reload the existing data, so I keep `REFRESH_EXISTING`. I do not move to `RELOAD_IF_REQUIRED`, because that would probably skip the reload when nothing looks stale. The null check on the fragment and the later `runOnUiThread` work on `resultActivity` stay as they are. Other users of the old nested name probably need the same update, which still needs a look. A test should check two things: a failed share triggers exactly one `refresh` with `REFRESH_EXISTING`, and a null fragment is simply skipped.